Several places cast generically typed results back to the type they already return, mostly `Selector.substitute` results to `String`. An example is how subject, role and email are resolved in BaseIdentityProvider. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In BaseIdentityProvider, subject, role and email come from `ClientRegistrySettings.getInstance().getSubject()`, `getRole()` and `getEmail()`, and each call to `substitute(msg)` is wrapped in a `(String)` cast. The cast compiles away without changing behaviour only if those getters return a `Selector<String>`, or something typed as `String`. That is probably true, since other code builds `new Selector<String>(..., String.class)` and then calls `substitute` directly. I still need to check the declared return types, because a raw `Selector` would break compilation once the cast is gone. The blank checks, the `throwAuthNFailure()` path and the email fallback stay exactly as they are.

The same cleanup runs through other classes: the substitute calls in IndexPageServlet, EventLogConfig and AuditLogOffloader, the aliases lookup in AdminService, `headerlines.nextElement()` in PopClient, and `createFilterContainer`. Each needs a correctly typed source. No new test is required beyond a clean compile and the existing authentication tests still passing.